The attendance feature and the student card destination now take their display text as a parameter named `label`, no longer `title`. The private navigation graph still calls them with `title`, so the graph no longer compiles. Update the call sites so the attendance and student card destinations keep their existing labels.

In PrivateNavGraphBuilder, every feature registration takes a named `title` argument built from a string resource. The exception is internalWebviewFragment, which gets none. The attendanceFeature and studentCardFragment builders have probably been changed elsewhere so that their parameter is called `label`. With the named `title` argument those two calls no longer match a parameter. The fix is to rename the argument at these two call sites and keep the same resources, `attendance_label` from the attendance module's R and `student_card_label` from the local R. The text users see stays the same.

I could add a `title` overload or a deprecated alias in those builders instead. That would keep two names for one idea, so renaming at the call sites is cleaner. gradesFeature, messagingFeature, socialFragment and webviewsFragment keep `title`. The comment above the block still says these features take only a title, so it needs a look to see whether it should mention the mix. I should also search for other callers of the two builders, for example in a public graph builder, and for other files that changed with it. A test should check that the attendance and student card destinations carry the expected label text.